Several Robolectric test classes each carry their own private copy of the same navigation and spinner helpers. StatusTest, MailTest and HospitalTest each click a home button, confirm the internet dialog and follow the new screen. CalculatorTest and HealthCompanionTest each walk through the terms screen to reach the calculator and each define their own spinner-picking and looper-idling code. These copies have already begun to drift apart. The wanted outcome is one shared definition of each step, used by every test class, with no change to what the tests check.

In StatusTest, a private static `open(BelteNoAgentActivity home, int button, Class<T> screen)` clicks the given home button. It then presses BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and returns `follow(screen)`. MailTest has the same method taking a plain Activity, and HospitalTest inlines those steps in `openLocator`. The spinner `pick` helpers differ too. HospitalTest looks up the index with `indexOf`, which yields -1 when the item is missing. The calculator versions throw an AssertionError, with a message of either the bare value or "not offered".

The shared test support class already holds `follow`, `loginToHome` and `waitFor`, so I move the helpers there. It gets `openConfirmed(Activity home, ...)`, `calculatorMenu()`, `pick` and `idle`, and `waitFor` reuses `idle`. I type the home parameter as Activity, not BelteNoAgentActivity, so that every caller fits. I keep the version of `pick` that loops over the items and throws, because a missing value then fails loudly instead of passing -1 to `setSelection`. Since these classes statically import the support class, their call sites change only in name.

In StatusTest, the two call sites switch to `openConfirmed`. The imports for DialogInterface and ShadowAlertDialog go, and the support file probably still needs its own ShadowAlertDialog import, which I should check. The commission test points the task executor at a held list before opening the screen and restores it afterwards; only the call between those steps changes. The proof is that every existing test class compiles against the shared helpers and passes unchanged. No new assertions are needed.